Every UI node test repeats the same setup by hand: headless properties, a fresh database, the admin user and corp rows, clearing shown dialogs, launching the node, and then disposing it. The copies have drifted. The user id, the names and what gets reset on close differ between tests. I want one shared way to open and close a node, so that all tests start and finish from the same state.

Right now the Excel file process test sets the headless, user and corp properties itself. It builds a fresh database and inserts an sm_user row with cuserid 'U1' and a corp named 'corp'. It clears MessageDialog.shown() and opens DemandTestUI through ClientLauncher. On teardown it resets only the UIFileChooser headless file before disposing the window. The Demand, Operation and Order tests do the same work with a different user id; the Operation and Order tests reset UIDialog's headless answer instead of the file chooser, and the Demand test resets neither. A test that leaves one of these statics set can leak into the next test class. I'm moving all of this into Fixtures, which is where the fresh database and exec helpers already live, rather than adding a shared base class. Closing through one place resets both the dialog answer and the file chooser every time.

The job-type, job and inventory rows now go in after the node opens, because opening builds the fresh database. That only works if DemandTestUI doesn't read those tables while it opens. The Order test relies on the same assumption, but I should confirm it here. The user id also changes from 'U1' to the shared constant, so I need to check that no assertion in this file depends on 'U1'. The existing tests should pass unchanged. The main thing they pin down is that a file or dialog answer set in one test no longer carries into the next.